Debug logging calls across the app, including the two in the info-transaction request path, pass the priority to Logger.log as a bare 3. This makes the level hard to read and easy to get wrong. The calls should state the debug priority by its Android name, and their behaviour should stay the same.

In InfoTrxViewModel the request path makes two Logger.log calls with priority 3. One logs the built request JSON under the "RequestAxis" tag. The other logs the serialized encrypted body under "GetInfoTrxConn". The number 3 happens to equal android.util.Log.DEBUG, so the behaviour is fine, but a reader has to know that mapping. A stray 4 or 6 elsewhere would look no different at a glance. I will replace the literal with Log.DEBUG and import android.util.Log. I prefer the framework constant to a local constant in each class because it is the value the logging library already expects and it needs no new name.

Because the constant's value is unchanged, runtime output, tags and messages all stay the same. The same substitution probably applies wherever Logger.log(3, …) appears. That includes GetInfoCallback, LoginCallback3, LoggingInterceptor and the fragments, and the remaining callers still need a look. There is nothing meaningful to test beyond the project compiling. A check that log output is unchanged would be enough.